In the colour-circle picker, building a row's circle recolours the circles already on screen, so earlier rows stop showing their own colour. The icons built for each row are also kept for the whole process, even after the adapter is gone. Each row should keep its own colour, and its views should be freed along with the adapter.

In getView, color_adapter loads R.drawable.circle_shape, casts it to GradientDrawable and calls setColor with the colour at this position. Drawables loaded from the same resource probably share one constant state, so setColor on the newest row also changes the circle behind every earlier row. Calling mutate() before setColor gives each row its own state and leaves the other rows alone. The static ArrayList named image is never cleared. Every ImageView that any instance creates stays reachable through it, and so does the Context behind it. Making the list an instance field ties those views to the life of the adapter. I am not clearing the list in this change. Removing the static keyword fixes the leak past the adapter, and counter still needs a look to see whether anything relies on it being shared.

color_adapter_demo has the same two faults, and it also never assigns its int array. I am fixing that one alongside. A test should pin two things. The first row must still read Color.RED after the second row is built, for both adapters. A row from an adapter that is no longer referenced must be collected after a few System.gc() calls.